The callback and request code in the booking-result screens is hard to read. Parameters are called `response` and `response2`, `o`, or `getHistoryTicketResponseBaseObjectResponse`. A ticket request is stored in a variable named `loginRequest`. The special-route helpers use `getSpecialDeparture` and `schedule` for values that are neither getters nor schedules. There is also a redundant cast when clearing the special route, which brings in an import that isn't otherwise needed. I'd like these names to say what each value actually holds, and the needless cast and import gone. Behaviour must not change; this is only about making the code easier to maintain and review.

Right now the ticket callback in BookSucessActivity forwards `success(o, response)` into `onTicketLoaded(response, response2)`. Inside that method `response` is the parsed `BaseObjectResponse<GetTicketResponse>` and `response2` is the retrofit `Response`. That clashes with `success`, where `response` means the retrofit object. A reader checking `response.getStatusCode() == 1` can easily mix up which is which. `loadTicket` builds a `GetTicketRequest` but calls it `loginRequest`, probably a copy-paste leftover. I'll rename these to `ticketResponse` and `ticketRequest`. I'll keep `response` for the retrofit object throughout, so both callback methods agree. ChargeActivity's `onChargeResponse` has the same pattern, and MainActivity's discount callback has an unwieldy `getHistoryTicketResponseBaseObjectResponse`. Those get `chargeResponse` and `discountResponse`.

The `(SpecialDeparture) null` cast in this activity and in BookFailActivity is only needed if `setSpecialRoute` is overloaded. In AppPreferences it takes a single `SpecialDeparture` parameter. I still need to confirm there's no other overload, because a second one taking a reference type would make the bare `null` call ambiguous and stop the build. If it's unique, I can drop the cast and the now-unused `SpecialDeparture` import. In AppPreferences I'll rename `getSpecialDeparture` to `specialDeparture`, `schedule` to `specialRoute`, and `getBookingCode` to `bookCode`. The preference keys "special_route" and "Book_Code" stay exactly as they are, so stored data still reads back.

Local and parameter renames can't change behaviour. The edge case that matters is the status check: only code 1 calls `showTotal` or shows the success toast, and that condition stays the same. Gson serialising `null` should still store the same string as before, since the value passed in is unchanged. A test could check that the total appears for status 1 and not for other codes. It could also check that after `setSpecialRoute(null)`, `getSpecialRoute()` returns null.